Rerunning the new-role occupation statistics for a day and timezone still leaves duplicate rows behind. The old channel rows are cleared, but rows with channelid '0' stay and pile up on every rerun. A rerun should fully replace that day's platform-level rows so the totals stay correct.

Before the inserts, the job queues a delete into the same batch as the new_role_occupation_statistics inserts. That delete matches the day, platformid '0', serverid '0' and the timezone. It also requires channelid != '0', so it skips the aggregate rows whose channel is '0'. If the result set produces a channelid '0' row again, the rerun adds a second copy next to the old one. I'm dropping the channel condition so the delete removes every row for that day, timezone and platform/server '0' scope. The other option is a separate delete or an upsert just for channel '0'. That adds a second path, while the single delete already runs first in the batch and covers everything.

The comment has to say channel '0' rows are now replaced too. I should check whether anything else writes channelid '0' rows into this table under platformid '0' and serverid '0'. If something does, this delete would wipe that other writer's data. A test should run the job twice for the same day and timezone, including a channelid '0' row, and confirm there is exactly one row per channel and occupation. It should also confirm that rows for other days, other timezones, or a platformid or serverid other than '0' are left alone.